The notification scheduling code still leans on local helper types for JSON and string handling. It uses `StringUtils.isBlank` and calls serialization through the unclear `gson.g(...)` method. This should move onto the standard Gson and Kotlin stdlib APIs. Blank checks on semantic identities and item serialization must behave exactly as before, so that scheduled alarms and restored notification records keep working.

In this scheduler, the restore path reads the semantic identity from an `AndroidNotificationPlatformIdentity`. It returns false when the identity is null or blank, using `StringUtils.isBlank`. The scheduling path serializes the `NotificationItem` through `codec.gson.g(item)` and puts that JSON into the pending intent for the alarm. The neighbouring code, `NotificationItemJsonAdapter`, `MultiTypeJsonAdapter` and `NotificationEffectDispatcher`, is moving to the real `com.google.gson` interfaces and to `kotlin.text.StringsKt`. This file has to follow, or it will keep importing helpers that are being dropped. The fix is to switch the import to `StringsKt.isBlank` and replace `g` with `toJson`. Rewriting the blank check by hand would drift from how the other files do it.

The guard has to stay the same: null short-circuits before the blank check, and whitespace-only identities still count as blank and return false. `codec.gson` is probably now a real Gson instance. I still need to confirm that the codec field type changed and that the item adapter is still registered on it, so `toJson` goes through `NotificationItemJsonAdapter`. A test should round-trip a `NotificationItem` through `toJson` and `fromJson`, checking the owner fields and a missing channel. It should also assert that a whitespace-only semantic identity makes the restore path return false.